The conference menu logic says it counts "active" calls, but the base activity helper it relies on returns the call manager's connected count. The misleading name invites misuse. Rename the helper so its name and the menu comment honestly say "connected", with no change in behaviour.

In the calling activity, the conference menu item shows its start-conference form in two cases. One is when more than one selected call is connected. The other is when nothing is selected and getActiveCallCount() is above one. That helper in BaseCallingActivity just returns callManager.getActiveCount(). The comment says "more than one call is active", yet the selected-path check uses getSelectedConnectedCount(). So the two halves of the condition read as if they count different things. Meanwhile "active" could be mistaken for something broader, such as all calls, which is what getCallCount() is for. I want the name to reflect that this is the connected count, matching the selected branch.

I'm renaming the protected final helper to getConnectedCallCount() in the base class and updating this call site and the comment. The body still calls callManager.getActiveCount(), and the threshold stays at more than one, so the menu's behaviour is unchanged. Renaming getActiveCount() on the call manager itself would touch more code, so I'm leaving it alone. Any other subclasses that call the old name need updating, which I still need to check. A test should confirm the start form appears with zero selections and two connected calls, and stays hidden with only one.